The avatar profile's stat fields carry appearance names (body, hairStyle, hairColor, eyes, mouth, accessory), but the values they hold are level progress, friendliness, trouble-making, style, cheerfulness and health. Game rules, such as refusing to hit when hungry or too aggressive, and refusing food when full, read as if they checked hair colour or accessories. The fields should be named for what they mean, so the packet handling, the stats display and the action checks read correctly.

The packet reader fills an AvatarLook in two places. One is the player-info reply: when playerId is not -1, it reads the level byte and then six more bytes. The other is the session login data, which reads gender, level, one stat byte, the money int and then five more stat bytes. In both places the bytes go into fields named body, hairStyle, hairColor, eyes, mouth and accessory. The comments on AvatarLook already say what these really are: level percent, T.Thiện, G.Rối, S.Điệu, V.Vẻ and S.Khỏe. So the names are wrong, not the data.

I will rename the fields to levelPercent, friendliness, trouble, style, cheer and health, and keep the order in which bytes are read. The wire format must not change. In the login handler, the levelPercent read has to stay before setMoney's readInt, as it is now. I could add getters or only fix the comments, but a plain rename is the least change and makes every reader clear at once. There is also a leftover debug print of the last stat. I keep it and point it at health, and it probably wants removing later.

Every reference has to move with the rename. That means ParkScreen's showStatChange calls, StatsItem's progress bars, HitCommand's health < 10 and trouble >= 80 checks, and FeedAction's health >= 100 check. I should also search for any other uses. A test should feed a known byte sequence to both handlers and check that each value lands in the named field, with money still parsed correctly between them.